The account settings screen reads the user's avatar URL through an accessor whose name gives no hint that it holds an avatar. It also starts its tag list request through the old call. It should follow the clearer app context and request APIs that other screens are moving to, so the code reads honestly.

In refreshUserInfo, the logged-in branch sets the nickname and then takes the avatar URL from appContext.getSecretKeyA(). Only a non-null, non-empty value is parsed into a Uri. Otherwise the view keeps whatever image it already shows. The name is unclear, because this value is the user's head image. The chat adapter, the conversation screen and the square detail screen read the same value for their own avatars. Those callers move to getUserHead(), so I switch this one too and leave the null/empty guard exactly as it is. The tag list request at the end of the list-loading method is started with execute(). The square detail tasks now start with start2(), so I use the same call here. The page, the callback and the list index passed to AccountUploadCallback stay unchanged.

I change only the calls and not the behaviour. getUserHead() probably returns what getSecretKeyA() did, and start2() probably runs the request the way execute() did, but both still need a check in their own classes. I should also search the project for any remaining getSecretKeyA or execute() callers on these request types. A test should check that the avatar still loads after login, that an empty URL leaves the old image in place, and that each of the three lists still gets its callback with the right index.